In DataUtility's row-filtering code, the counter that walks through a row's columns is called `dummy`. The name hides what it does. It marks the current column position in `vec` and in the row data, and it picks which cells go into each filtered output row. Anyone reading or changing this filtering has to work that out each time. The variable should have a name that says what it means, and behaviour should not change at all.

The method copies `v` into `vec` and then builds rows. When it filters, two counters move in step. `order` indexes into `split`. `dummy` indexes into `vec` and into the row (`intData` in one branch, `r` in the other). When `iCol == 0` the cell at `dummy` is taken on every pass and `dummy` does not advance. Otherwise a cell is taken only when `split.elementAt(order)` equals `vec.elementAt(dummy)`. `dummy` advances on both paths, and both counters go back to 0 after each output row. So `dummy` is a column cursor, and I am renaming it `columnIndex`. I would rather rename it than restructure the loop. Right now the goal is readability with behaviour exactly the same, and the related files are getting the same kind of rename (`freqTime` to `keyValues`, `isUrl` to `streamOpened`).

Every use has to change together. That means the declaration, both filtering branches, both resets, and the existing comment about resetting `order` and `dummy`, which I reword to match. The new name must not clash with a local already in scope, so I need to check that `columnIndex` is free in this method. A test should check that filtered output is the same before and after the change. It should cover `iCol == 0` and a nonzero `iCol` with a `split` subset, over several rows, so the per-row reset is exercised.